Some spots in the SDK use clumsy Java style: a local is declared on one line and assigned on the next, boxed types and casts appear where primitives do, and some qualifiers are redundant. The code should read more directly, with no change in behavior, so it is easier to maintain.

In JBCPManager, the Bluetooth LE check declares a BluetoothAdapter named adapter and only assigns it from BluetoothAdapter.getDefaultAdapter() on the following line. No branch comes between the two. I want to fold them into one declaration with the initializer. The null check that throws JBCPException with BLUTOOTHLE_NOT_SUPPORTED stays as it is, so a device without an adapter still fails the same way. Keeping the split form gains nothing, because there is no conditional assignment that would need it.

The same cleanup belongs in the other files. In EventLog and Activation, split declarations become single ones. Integer loop counters and eventIdx become int, and cSignal becomes a primitive boolean. Redundant (double) casts on 1000.0 and before division by 20.0 go away; they are redundant because 1000.0 is already a double and dividing by 20.0 already yields a double. Probably no new test is needed, but existing tests should still pass, and the unsupported-Bluetooth path should still throw.